When a player takes off Naturite armor, their maximum health goes back down by 4. If current health is above the new maximum, it gets cut by a flat 4 instead of being capped at the maximum. Health should end up at the new maximum, not a fixed 4 below where it was.

Today NaturiteSetBonusProcedure lowers the base MAX_HEALTH by 4 when the set bonus ends. If health then exceeds the maximum, it queues a task for one tick later. That task reads health again and sets it to that value minus 4. This only happens to work when health sat exactly 4 above the new maximum. With max 20 and health 22, it drops to 18, so the player loses health they should keep. The comment promises "health 24 with max 20 becomes 20", which is a cap, so I'll make the task set health to the smaller of current health and current maximum, read when the task runs. A flat subtraction can't be right for every case. Clamping also does no harm if something has already changed health or the maximum during that one tick.

In Part001GearTest, after Naturite is on and max is health + 4, I'll set health to health + 2 and then swap to Nautilus gear. After two ticks, health must equal the lowered maximum exactly. Under the old code it would come out at health − 2, so this catches the regression.